The notification-count polling in the background task waits 20 seconds only before its first check. After that it loops with no pause while polling stays enabled, and hammers the server and the device. Every poll should wait 20 seconds, including later ones, so polling stays steady.

In case 5 of BackgroundTask, the code sleeps 20000 ms once. It then casts obj to RootActivity and enters a while loop that runs as long as rootActivity.app.gaEnabled holds. The comment already says "the first poll waits 20 s". Because the sleep sits outside the loop, every poll after the first runs back to back. That probably floods the notification-count request for as long as the app has polling enabled. The fix is to put the 20-second sleep at the top of each loop iteration. The first poll still waits the same time, and every later poll gets that wait too. The same catch-and-print handling stays.

One edge case: when rootActivity is null, the task no longer sleeps before returning. The tag check on navIcon's parent still skips a poll, but that skip now also comes after the wait, so a skipped round cannot spin either. A test should show that the polls stay at least 20 s apart while gaEnabled is true.